The main screen parses the bet-button response into the wrong model type, so the button's promotion data is not read correctly. It should parse into the web promotion model that the related screens now use. The activity's destroy hook also needs to be callable from outside the class so other code can shut the main screen down.

Right now MainActivity posts to ApiUrls.BetButton() and deserialises the JSON into ApiResult2<TextNotice> through a TypeToken. TextNotice probably does not match the promotional payload this endpoint returns, and the neighbouring screens are already moving their response generics to different model classes. So I switch both the declared variable and the TypeToken to ApiResult2<WebPromo>, and swap the import. The two must be changed together, or the generic type and the Gson target will disagree. The surrounding flow stays as it is: the blank-json early return, and the catch that prints the stack trace and leaves apiResult_notice null on a parse error. I still need to look at whatever reads apiResult_notice further down, and check that the fields it uses exist on WebPromo.

I also widen destroy() from protected to public. It tears down the whole process: it unregisters from EventBus, flushes analytics and releases the receiver before killProcess. The comment says nothing runs after killProcess, so it has to be the last step. Widening it means checking that BaseActivity's declaration allows a public override, and finding the external caller that needs it. A test should feed a sample BetButton response and check that it parses into WebPromo fields. It should also check that blank or malformed JSON still leaves the result null without crashing.